The helper classes behind the main download screen use vague or misleading names. The media fetcher lives in a "tools" package, its methods read as fetching a link and returning a generic "type" and "image URL", and the ad helper's method does not say that it loads banners. The image-loading classes have unclear names too. I want these helpers to have clear, consistent names, with the screens updated to match. Behaviour must not change: clipboard handling, fetching, the error alert and both banners should work exactly as they do now.

Right now MainActivity imports MediaFetcher from helper.tools. It calls uiHelper.loadAd on the top and bottom AdViews. When the user downloads, it starts a plain Thread that calls mediaFetcher.fetchLink(this, instaUrl) inside a try block. On an exception it shows an alert on the UI thread, and fetchedLink[0] stays null. On success it reads getTitle, getType and getImageUrl and passes them to ProcessActivity. The logic is fine. The trouble is the names: "fetchLink" hides that the call scrapes the page, "getType" and "getImageUrl" don't say they are the media type and the thumbnail, and "loadAd" doesn't say it is a banner. The helper package is being reorganised, so this screen has to follow or it will not compile.

I'll rename at the call sites instead of keeping the old names as delegating wrappers. Wrappers would leave two names for every operation, and that is the confusion I want to remove. In this file the changes are the import path and the five call names. The control flow stays exactly as it is: the null check on fetchedLink[0], the alert-only path when the fetch throws, and the plain "instagram.com" substring test. I'll also update the comment about what happens when the call throws, so it names the new method. ProcessActivity makes the same two banner calls, so it needs the same update. The image-loading request manager and builder get readable Glide names, and ProcessActivity's thumbnail and 404 image loads switch to the Glide calls. Any other users of the old fetcher or ad-helper names still need a look.

The build is the first check. Beyond that, a test should confirm three things: a successful fetch still delivers the title, type and thumbnail URL to ProcessActivity; a throwing fetch shows only the alert and never opens ProcessActivity; and both banners still load on each screen.